The shared view model behind the favorites, reminders and pinned-messages screens exposes a boolean LiveData called `loadingState`. It has nothing to do with loading: it is true while messages are selected and the action mode is showing. The misleading name invites misuse and confuses readers. It should be renamed to describe action-mode activity, with all three screens updated and behavior left unchanged.

In `BaseMessageListViewModel`, `loadingState` is set to true in `onSelectionChanged` when the selection is non-empty and `forceUpdate` is false. It is set to false when a forced update arrives with an empty selection, and again in `finishLoading`. The fragments observe it with their `FavoriteObserver`, `RemindersObserver` and `PinnedMessagesObserver` (index 2) to show or hide the action mode, and they clear it in `onSearchClosed`. The favorites fragment even carries a comment explaining that the value means the action mode is shown, a sign the name fails to say so. I am renaming the field to `actionModeActive`. I keep it a plain `MutableLiveData<Boolean>` so the observers keep working unchanged, rather than turning it into an event or splitting it into separate state.

This is a pure rename, so every reference has to move together. That means the three writes in the view model, plus `onSearchClosed` and the observer registration in `FavoriteMessagesFragment`, `RemindersFragment` and `PinnedMessagesFragment`. I should also search the rest of the project for any remaining `loadingState` users, such as layouts, subclasses or tests. `finishLoading` keeps its name for now, although it is probably worth revisiting. A test should check that `actionModeActive` becomes true on a non-forced, non-empty selection and false after `finishLoading` or a forced empty update.